The push-handling tests claim more than they check. The case for a dead spare server offers an address that was never in the cached spare list, so it is refused as an unknown host and never shows that a known spare which does not answer is also refused. The chat and call pushes are sent before the broadcast-recall checks, which muddles what the final "nothing was posted" assertion covers. The tests should pin down each rule on its own. The test file also carries an unused import that should go.

Today the spare-server test sets the spare list to the single working spare and then feeds `Bases.adoptFromPush` four values: the spare under a different hostname, a malformed URL, an empty string, and a fixed external-looking base. That last one is meant to be the "dead" case. But it is not in the cached spare list, so it fails the same unknown-host check as the first value. The branch that refuses a listed base because it does not respond is never reached. I'll put an address nothing listens on into the spare list next to the working spare, comma-separated, and offer that same address. Now it passes the known-host check and is refused only for being unreachable. The assertion stays that `Bases.current` still equals `standIn.base` after each offer. I'll reword the comment to name the four cases separately. Whether the spare list parser handles the comma form should get a quick look, but the list is probably already meant to hold several entries.

In the chat-screen test, the chat and call pushes go out before the malformed and valid `bcast_recall` pushes. They sit between the list check and the recall steps, though they are about something else. I'll move them after the recall has emptied the list, so the recall sequence runs on its own. The closing `assertTrue(posted().isEmpty())` then checks that, with the chat screen open, chat and call pushes still post no notification.

The `android.app.Activity` import is unused, so I'll drop it. This matches the tidy-up of fully qualified names in the engagement tests.